When a JSAM check-in response carries a command entry that has no "type" member, or whose type is not one we recognise, the command adapter fails with a plain NullPointerException or RuntimeException. Callers that parse these messages expect malformed input to be reported as a parsing error, like other bad content. Commands with a missing or unknown type should be rejected as a JSON syntax error instead. That way a bad payload is handled the same way as any other malformed message and does not escape as an unexpected crash.

Right now the deserializer takes the object, reads the member named by COMMAND_TYPE, calls getAsString on it, and passes the result to JSAMCommandType.fromValue. If the member is absent, get returns null and the chained getAsString throws a NullPointerException. The COMMAND_TYPE comment even says so. If the value is present but unknown, fromValue probably throws some runtime exception. If it is a non-primitive, getAsString throws too. Any enum value that reaches the default branch throws a bare RuntimeException. None of these is a JsonParseException, so they are probably not mapped to a parsing error further up.

The fix is to check for a null element explicitly and throw JsonSyntaxException("Missing command type"). Next, I wrap getAsString plus fromValue in a try block. It catches RuntimeException and rethrows it as JsonSyntaxException("Unsupported command type", e), keeping the cause. I catch broadly because I'm not certain which exception fromValue uses for an unknown value. That way every failure there is covered. The default case also becomes a JsonSyntaxException, which is a JsonParseException subclass, so Gson's own contract holds. I'll update the COMMAND_TYPE comment to match. The getAsJsonObject call stays as it is.

The message factory test that treats malformed content as a parsing error should gain two jsamCheckin inputs. One is a command with only symbolicName and no type. The other is a command whose type is "OTHER". Both should surface as the same parsing error as the existing malformed cases.